The UI lambda classes implement unclear local interfaces such as S3.e_2 and take callbacks typed as S3.a_2. Because of this, they don't line up with the standard Kotlin function types that Kotlin callers and the Compose runtime expect. They should implement and accept the standard Kotlin function interfaces so the screens interoperate cleanly.

MainActivityContent re-invokes ActionButton with its captured modifier, enabled flag, title, shape and onClick. Right now it implements S3.e_2 and stores onClick as S3.a_2. Those names are unclear. Going by how they are used elsewhere, S3.a_2 is probably a no-argument callback, S3.c_2 a one-argument callback, S3.e_2 a two-argument callback and S3.f_2 a three-argument one. Related classes like CardLambda, HomeSectionContent and BrowseKt are moving to Function0, Function1, Function2 and Function3. I'm doing the same here: the class implements Function2 and the onClick field and constructor parameter become Function0.

I'm switching to the standard types rather than adding adapter wrappers around the local interfaces. Adapters would leave two parallel hierarchies, and every remembered-lambda cast would still need both. The body method has to follow the interface: it should implement invoke, not the old single-letter method, as HomeSectionContent does with i becoming invoke. Every caller that builds MainActivityContent must now pass a Function0, and ActionButton's own onClick parameter probably needs the same retyping; I still need to check that. A test should show that recomposing through MainActivityContent still calls ActionButton with the same captured arguments and that the stored onClick fires when clicked.